In the recharge centre's phone screen, the payment-method dialog only shows that it opened. Nothing shows it offers the amount actually ordered. A data pack ordered from the 流量充值 page right after a fare top-up should be offered at its own price, not the fare's. The same gap exists on the other payment screens (life bills, oil card, 浦江游览 tickets, and the byf page). Tests should pin down that each payment dialog offers the ordered amount.

The phone test currently fills in the user's number, picks a fare, ticks the notice, and taps recharge. It then only asserts that the latest dialog, a ChoicePayMethodDialog, is showing. After dismissing it, the test switches to the 流量充值 tab and checks that the first pack in layout_phone_info_traffic_gv is "500M". It never orders that pack. If the pay dialog kept a stale amount, or the flow page reused the fare's order, no test would catch it. Such a bug would be easy to miss, because the fare and flow pages probably share the same recharge handling.

I want the fare assertion to check that the dialog says "29.90". Then the test should order the pack too: click item 0 of the packs grid, tick ll_life_receipt on the flow page, pause PayFlow, idle the looper, and tap that page's layout_phone_info_recharge. It should then wait until the dialog says "10.00". Waiting is better than asserting straight away, because the previous dialog was only dismissed and the new one arrives asynchronously. Asserting immediately could read the old dialog's text. I'll keep a reference to the flow page view so both clicks target that page and not the fare page. The other screens get the same upgrade, from "is showing" to the shown amount: 86.50 for life bills, 100.00 for oil, and the ticket's price for 浦江游览; byf, which only waited for the dialog, gets a new check for 50.00. That needs a ScreenBackend helper that reads the latest dialog's text. I still need to check that the dialog actually renders the amount as two-decimal text.